Several activities still wrap their findViewById calls in explicit casts, such as (ViewGroup) for the native ad containers and (ImageView) or (RecyclerView) elsewhere. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and keep otherwise unused imports around. The wanted outcome is the same behaviour with the redundant casts and their dead imports cleaned out across these activities.

In I_MainActivity_srisri, both native ad requests pass (ViewGroup) findViewById(...) for native_ad_container and native_ad_container1 into AdManager.showNativeAd. findViewById is generic, so the target type can be inferred from the parameter. The cast does nothing at compile time, and the question is whether the cast in the source is the only reason android.view.ViewGroup is imported here. It probably is, since the same import goes away in the other activities. I drop the casts and that import. Before removing any import I still need to confirm that nothing else in the file uses ViewGroup.

The same pattern shows up in the emoji, art-detail, text, name and text-repeater screens: ViewGroup casts on ad containers, ImageView casts on iv_back, RecyclerView and widget casts in view holders. I clean those up together so the code stays consistent, and remove whatever imports become unused, such as ImageView in the emoji activity and LinearLayout in the art-detail activity. I keep casts that wrap something other than findViewById, like the LayoutInflater returned by getSystemService. One edge case: if showNativeAd had overloads taking different view types, inference could become ambiguous, so I need to check that the project still compiles cleanly. A test only needs to confirm that the screens build and still show their ads and back buttons as before.